The amount-selection restart lambda, which re-invokes ScreenContent, AmountSection or BottomSection, still converts its changed mask through RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas across the app are moving to the Compose runtime's changed-flag helper under the name they are being updated to. This one should do the same so the module stays consistent with them and probably builds against the same runtime. Recomposition behaviour must not change.

Each of the three cases in this lambda casts the composer argument, ignores the incoming int, and calls the matching fragment composable with the captured uiState. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so bit 0 is forced on and the callee recomposes instead of skipping. The other restart lambdas that change alongside this one (bonus rewards, lease summary, quiz, the amount-selection content lambdas) all replace that helper with a0.M, and bonus rewards, lease summary and quiz import androidx.compose.runtime.a0. That suggests a0.M is the name the runtime helper now goes by in this build, and RecomposeScopeImplKt probably no longer resolves. I'll follow the same approach: swap the import and the three call sites, and keep the `this.changed | 1` argument exactly as it is. I'll also update the comment's example (6 becomes 7) so it names a0.M.

Some sibling files also rename Composer to androidx.compose.runtime.o and Unit.INSTANCE to Unit.a. I'm leaving Composer and Unit.INSTANCE alone here and touching only the changed-flag helper. Whether they need renaming in this file too still needs a look once the module compiles. A test should pin down that each id dispatches to the right composable, and that the flags passed are a0.M applied to the captured changed value with bit 0 set, for example 6 going in as 7.